The Moloco rewarded adapter reports the bid's whole raw markup under "adm". Verification needs the URLs found in that markup, matched against the configured pattern, not the full creative blob. Report those URLs instead, and keep the empty-object result when no markup has been found.

Right now parseAdJson asks the MolocoAdWrapper for resolveJsonValue(). If nothing has been resolved it returns an empty JSONObject. Otherwise it puts the markup string under "adm" exactly as received. Downstream probably wants the links in the creative rather than the whole document, and other adapters seem to get them through WebViewFinder.extractUrls with the splPattern from AdapterManager. I'll use that same helper here instead of writing my own regex in the adapter, so the URL rules live in one place. I'll wrap the result in a JSONArray under the same "adm" key.

I still need to confirm that extractUrls accepts whatever type resolveJsonValue returns, and what it gives back when nothing matches. Most likely that is an empty list, which would make "adm" an empty array rather than a missing key. I should also check whether any consumer expects "adm" to be a string. Tests should cover three cases: markup containing several URLs ends up as an array of those URLs, markup with no URLs gives an empty array, and a missing wrapper still gives an empty object.